The gallery misbehaves in two ways. When a media query comes back null or empty, the adapter keeps holding its previous cursor. Tapping to select an item can crash if the list of selected items was never set up. Empty results should leave the grid unchanged but release the stale cursor, and a first selection should always work.

In handleLoadResult, a null or empty cursor is simply ignored. The visible grid stays as it was, but the adapter still holds whatever cursor it had before, and nothing tells it that the loader's data changed. I don't want to route the empty case through showCursor, since the grid is meant to stay put. Instead I'll add an else branch that calls adapter.swapCursor(cursor), guarded by a null check on adapter because the load may finish before the adapter exists. Passing null to swapCursor should be acceptable for a cursor adapter. I'd still check that the adapter copes with a zero-count cursor.

In the click path, when the selection limit isn't reached, selectedItems.add is called without knowing that selectedItems was initialised. I'll lazily create an ArrayList right there instead of hunting down every place that might reset it. Tests should cover three cases: an empty result arriving after a full one must not crash and must hand the new cursor to the adapter; a result arriving with no adapter must not crash; and a first selection with the list never initialised must add the item and show the badge.